Several string helpers, including formatObjects, indexOfFlag, sameOrEqual, concatAll, trimWhitespace and similar, are still called through StringUtils across the code base, even where StringHelper is now meant to be their home. Call sites should reach these helpers through StringHelper everywhere, so that behaviour and ownership are consistent. This includes the font-name class, its error messages, its equality check and toString.

In this font-name class, three call sites use StringUtils. The constructor calls StringUtils.formatObjects to build the ArgumentException2 message when the registry has no font under the name or its alias. equals calls StringUtils.indexOfFlag on the two family names with a true flag and treats a result of 0 as equal. toString calls StringUtils.formatObjects with the class name and family name. The surrounding logic, meaning the alias retry, the registry lookup, the instanceof check and the i == 0 comparison, stays exactly as it is. Only the owner of the static helpers changes, to StringHelper.

I am moving the method calls and not the constants. The other files keep StringUtils.EMPTY_STRING while switching sameOrEqual, so StringUtils probably still exists and keeps its constants. That means I should change imports only where needed, not delete them. I still need to confirm that StringHelper has formatObjects and indexOfFlag with the same signatures and semantics, especially the case flag on indexOfFlag. A test should pin down three things: equals is true for family names that differ only in the way the flag allows, the unknown-font message still includes the name, and toString output is unchanged.